Several spots compute a value into a local variable that is used exactly once on the next line, such as the time token in the product fragment's time response handler. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

In the success branch of the time request callback in FragOurProduct, the code builds mtoken with Const.makeParseToken from the response's day, month and year and the device id. It then passes mtoken straight to Prefs.putString under Const.timeToken and never touches it again. Passing the makeParseToken call directly as the argument keeps the evaluation order the same, because the token is still computed before it is stored. The call to Const.getDeviceId(getContext()) also stays, as before. The log line and the getToken call already read the value back from Prefs, so they stay as they are. Any existing null-context risk from getContext() is neither added nor removed.

FragOurBazbin has the identical block and gets the same treatment. ServiceHelper has the same habit in getDeviceId, in the features loop and in the ModelProduct construction, and gets the same cleanup. None of these edits changes behaviour. A test only needs to confirm that, after a successful response, the value stored under Const.timeToken still equals the makeParseToken output for the same inputs, and that the parsed product and feature lists are unchanged.